When I switch to a year that has no expenses or no revenues, the pie charts keep showing the slices from the previously selected year. They should go blank and show their "no data" text instead, so that old figures are not mistaken for the current year's.

Right now addExpensesData and the matching revenue method only do work when their values map is non-empty. In that case they build the data, reset the highlight and call invalidate. When the map is empty they do nothing at all. The doc comment even states it: the chart keeps its earlier data. So after switching to a year with no operations, both pieChartExpenses and pieChartRevenu still hold the previous PieData. The test that needs to pass sets the current year preference to one without entries and expects the charts' mData field to be null.

The fix is an else branch in each method that calls clear() on the chart. In MPAndroidChart, clear() probably nulls the data and invalidates, which brings the no-data text back. That means I don't need to build an empty PieData myself. I'll update the comment on addExpensesData so it matches the new behaviour. The test should cover both charts in a year where earlier data existed, and check that each one's data ends up null.